Getting a lifecycle-bound coroutine scope for an activity or other lifecycle owner currently goes through an opaque call, `verifyNotNull.kM(...)`, whose name says nothing about what it does. Callers should use a clearly named entry point, so the code reads correctly and is easier to maintain.

In the side-channel listener, after hiding the panel and keyboard and entering the group view, the code launches a coroutine on `Dispatchers.Main` through `verifyNotNull.kM(activity)`. That coroutine waits before building the dialog. The same accessor is used in `View.lifecycleScope()` when the view's context is a `LifecycleOwner`. The name `verifyNotNull.kM` is unclear: it suggests a null check, not a scope tied to an owner's lifecycle. So readers can't tell that the coroutine is probably cancelled when the activity goes away, which is exactly what the delayed dialog depends on.

I am replacing it with `LifecycleScopes.of(owner)` at every call site and keeping the behaviour the same. I am not switching to a different scope API, because that could change when work gets cancelled. The import changes in each file, and other callers probably need the same update, so I will search the project for the old name. A test should check that the scope returned for an owner is cancelled when that owner is destroyed, so the delayed launch never runs after teardown.